Comments in the export-path code, and in several fragments and presenters, still call the user id "downloadPath". The field now holding it is AppConfig.loginUserId. The comments should use the current name so readers aren't sent looking for a field that no longer exists.

In this presenter, the Javadoc on the export-directory method says the path is the storage root, appBrand, "Excel", downloadPath and a date-format-3 folder. The inline note beside mkdirs also mentions "Excel and downloadPath levels". The user id now lives in AppConfig.loginUserId. The code around these comments already uses that field elsewhere: the fragments check AppConfig.loginUserId, and saveUserInfo assigns it. So "downloadPath" is just an old name for the same value.

Only the comment wording needs to change. Behaviour stays the same: the directory layout and the mkdirs call are untouched. The same rename is needed in GoodsNotesPresenter, the Comfix fragments and presenter, GoodsDataEXPortFragment, UserInfoHolder and ApiClient. In ApiClient, the note that the AppConfig names don't match their values becomes untrue once the names are fixed, so I drop it. I'll also search for any other "downloadPath" mentions still left. No test is needed, because nothing executable changes.